Several field and local names in the app misdescribe what they hold. In the word speak fragment, the TextView that displays a term's speak text is named as if it held the term's data rather than a view. This sits alongside other misleading names: a thumbnail ImageView named after YouTube, a sound task named for button clicks, a misspelled Instagram method, and numbered bundle variables. I want these renamed to say plainly what they are, with behaviour unchanged, so the fragments are easier to read and stop misleading anyone working on them.

In WordSpeakFragment, the private TextView field mTermWordSpik is looked up from R.id.text_view_word_speak in onCreateView. It is then set in three places. On API 24 and above it gets Html.fromHtml of the cached term's getmTermSpik() with FROM_HTML_MODE_COMPACT. Below that it gets the older fromHtml call. When the speak value is null it gets an empty string. The name reads like a piece of term data, when it is actually a view. The other fields already follow a type-first pattern, such as mImageViewButtonRefresh, so I'll rename the field to mTextViewWordSpik. I'm keeping the existing "Spik" spelling because it matches the model getter getmTermSpik. Renaming that getter would spread into the model and other callers, and it belongs in a separate change if anyone wants it.

The header comment above the class names the field, so it has to change too, or it will point at something that no longer exists. The field is private, so there are no outside references to update. I'll still search the project to confirm nothing else refers to it. The same cleanup runs through other files. mYoutubeThumbnailView becomes mVideoThumbnailView. PlayAudioButtonClick becomes PlayBackgroundSound, and that one needs a check of any callers of TemporaryModelCache.getAsyncInstance that name the type. mOpenIstagramPage and likeIng are renamed, and bundle04 becomes bundle.

Nothing about behaviour should move. The API-level branch, the HTML flags, the null fallback and the layout id all stay as they are. No new test is really needed. The useful check is that the project compiles and the speak fragment still renders the term's HTML, including blank text for a term with no speak value. Any existing UI test that reaches the view through its id is unaffected.